Local variables in the wallpaper-changing service are declared on one line and assigned on the next. In one case the name takes the "m" prefix that is meant for fields. Merge each declaration with its first assignment and give locals plain names, so the code reads clearly and follows the same style as elsewhere. Behaviour stays the same.

In the service, the response parsing declares `JSONObject root` and only then assigns it from `new JSONObject(resp)`. In `getMac`, `WifiManager mWifiManager` is declared bare and assigned from `getSystemService` on the next statement, and `WifiInfo mWifiInfo` sits beside it. The split declarations serve no purpose: nothing runs between declaration and assignment, and each variable lives inside its own try block. The "m" prefix wrongly marks these locals as fields. I'll fold each declaration into its initializer and rename to `wifiManager` and `wifiInfo`.

This is purely cosmetic. The calls, their order and the exception handling stay as they are. That includes the catch that logs the ACCESS_WIFI_STATE hint and leaves `result` null. The renames must cover every use inside `getMac`, and nothing outside that method refers to these locals. The `Clock` activity has the same split-declaration pattern for `coverImageAdapter` in `setupCoverFlow`, so I'm tidying it too. No new test is needed; the build compiling and the existing behaviour staying put is the check.